SimpleCalendarEvent, like the other calendar and alert code, keeps its start time in a type with an unclear name, `c_2` from `f.b.a`. That makes the code hard to read and hard to keep consistent. The bean should expose its start time as a real Joda-Time `DateTime`, so callers work with a recognisable date type.

Right now SimpleCalendarEvent stores `startTime` as a `c_2` imported from `f.b.a`. The only way to touch it is through `getStartTime` and `setStartTime`. The name says nothing about what the type is. Related code calls it through opaque methods like `e()` and `h1()`, which makes the date logic hard to follow. The same type already runs through CalendarEvent, the DateTimeConverter and the alert scheduling code. Those places are moving to Joda-Time's `org.joda.time.DateTime`, so this bean should move too. Otherwise the types will not match where values cross between them.

The change itself is small. I swap the import and replace the field, getter and setter types with `DateTime`. The `name` and `note` fields and the constructor stay as they are. Any callers that build a SimpleCalendarEvent or read its start time probably need their types updated as well, and I still need to check them. A test should set a `DateTime` start time and read back the same instance, and should confirm that a null start time stays null.